The edit-profile screen no longer compiles. It still refers to names that the shared code around it has since moved or renamed: the insets helper, the error-display import, the phone formatter, toolbar setup, layout binding ids, and the view model's observable properties. Other screens, such as profile and support, are being moved to the current names at the same time. I want this activity to build and run against those current APIs with no change in behaviour. Saving, phone formatting, the toolbar with its back icon, and the done and failure handling should all work as before.

At present the activity imports applyWindowInsets from `common` and ErrorDisplay from an `extension` package. It reads binding.saveButton and binding.toolbarInclude.toolbar, formats phones through PhoneNumbers.PhoneFormatter.format, and calls initToolbar. It also calls an unclear supportActionBar?.s(true) and observes viewModel.doneLiveData and viewModel.userInfo. None of these line up with the current project. The shared helpers now use other names: the profile and support activities call applyInsertsIfRequired, and the view model formats phones with PhoneNumbers.formatPhone. The layout's button and toolbar include also carry different ids now. The fix is to point each reference at what exists today rather than add shims under the old names. Shims would keep two names for one thing and hide later drift.

The mapping is as follows. Insets go through applyInsertsIfRequired(binding.root), called right after setContentView so the binding still exists before observers register. ErrorDisplay comes from `extensions`, next to observe and observeFailure. The save button is binding.cursorButton, in both the enable path and the click listener. The toolbar is binding.toolbar.toolbar, with the three-argument setupToolbar helper that I expect the base activity provides. I need to confirm that overload exists, so the private no-argument setupToolbar does not shadow it or recurse. The `s(true)` call becomes setDisplayShowHomeEnabled(true). For the view model, I observe getDoneLiveData() and editedUserInfo. I still need to check that these are the exposed accessors on whatever view model this activity holds, and that editedUserInfo carries the same type enablesSave expects.

Some edge cases have to hold. The phone watcher wraps the formatting in a try block. If the formatter throws, the raw text stays in the field and setPhone is not called. Swapping in formatPhone must keep that, so it should throw on bad input the same way the old formatter did rather than return something odd. That is worth a look. The button logic only ever enables the button when isSaving() and validateInput(this) both pass. I'm keeping that logic as it is and only renaming the view it touches.

A test should first pin down that the module compiles. Beyond that, it should check four things: typing a phone writes the formatted number into the field and the view model; valid input enables cursorButton with the ripple background and white text; the toolbar shows the edit-profile title and the back icon; and a done emission or a failure reaches onApiSuccess or handleFailure.